Every place that reads the current theme from the SDK provider casts the value to ITheme by hand. These casts are noise, and they hide type errors. Callers in Java and Kotlin should get a typed theme straight from the provider's theme LiveData, with no cast at each call site.

Today ConversationSDKProviderDelegate.getThemeLiveData().getValue() probably comes back as an untyped or wider value. Every consumer casts it. DialogUtils passes a cast ITheme into AlertDialogLayoutBinding.setTheme. ConversationStateFragment, InputLimitConstraintLayout, LeaveMessagePages and CustomLoadingView do the same thing, in Java with (ITheme) and in Kotlin with "as ITheme?". The cause is the type of the LiveData, not the callers. So I am typing the LiveData's value as ITheme at the source and dropping each cast. I am not adding a helper that does the casting, because that would only move the cast to one spot. With the casts gone, the ITheme imports in DialogUtils, LeaveMessagePages and CustomLoadingView are no longer used, and I remove them.

Null handling has to stay the same. The value can still be null. The null checks in ConversationStateFragment and InputLimitConstraintLayout stay, and so do the safe calls and fallbacks in LeaveMessagePages and CustomLoadingView. In Kotlin the value should be seen as nullable, so the ?. chains are still needed. Because this is mostly a compile-time change, a test should check that the dialog binding and the loading view still get the theme's colours, and still fall back to the defaults when the theme is null.